The Dagger members-injector for MarketRateDialog has a legacy create overload that takes a project-specific PresenterProvider where callers actually hold standard javax.inject.Provider instances. The overload should accept javax.inject.Provider, matching the other generated factories and injectors, so existing callers keep working.

Right now MarketRateDialog_MembersInjector.create takes a PresenterProvider imported from the injection package. It passes that value straight to Providers.asDaggerProvider to build the injector. That adapter is meant for javax.inject.Provider, and the same stale type appears across the other generated factories and injectors under several different package names. The fix is to type the parameter as javax.inject.Provider, write the name out in full, and drop the PresenterProvider import. Fully qualifying it avoids a name clash with the dagger.internal Provider that the file probably already imports. I am not adding a new import or wrapper type; the typed overload that takes Dagger providers stays as it is.

Other injectors and factories need the same treatment, including their javadoc comments. After that, PresenterProvider usages still need a check for anything left depending on it. A test should confirm that calling create with a plain javax.inject.Provider builds an injector that sets the preference service on MarketRateDialog.